Phone now exposes the radio module's manufacture date and hardware version, but the system phone has no answers for them. It should report the hardware number from the radio version, or null when that version is unknown. It should report no manufacture date, since the radio never gives one.

The radio's +CGMR reply gives software and hardware versions together, and getRadioComponentVersion already parses it into a ComponentVersion. It starts from hw, major and minor set to -1. There is no date of manufacture anywhere in that reply, so getManufactureDate can only return null, which the Phone contract allows. I don't want a second query or parser for the hardware version. getHardwareVersion can reuse the parsed ComponentVersion and take the hw part from mPubMajor >> 16. That shift probably matches how getRadioComponentVersion packs hw into the upper bits, and I should confirm it. A null ComponentVersion gives null.

One edge case needs checking. The doc promises null when the version has no hardware part. The new code returns null only when the ComponentVersion itself is null. So I need to confirm what getRadioComponentVersion produces when hw stays -1. Tests should cover three cases: the hardware string matches the hw number of a "(hw.major.minor)" version, unknown versions give null, and the manufacture date is always null.